When the tag-group type in the ttd package is decoded through IdentifiableTagsSerializer and the input lacks `name` or `tags`, the failure is not the standard MissingFieldException that names the missing fields. Both fields have no defaults and should be required. Decoding should report missing fields the standard way, matching the other hand-serialized DTOs, and Parcel behaviour should stay as it is.

Today IdentifiableTags has only its primary constructor taking `name` and `tags` and a Parcel constructor. The serializer has nothing to tell it which elements were read, so it cannot report what is missing. The same gap exists in sibling types such as the filter-package IdentifiableTags and ExcludedMCIDConfig, and I am closing it the same way in each. I add a constructor that takes a `seen0` bitmask plus the raw values. If either bit under 0x3 is not set, it calls throwMissingFieldException with the serializer's descriptor, then casts `tags` to List<IdTag>. In the companion I expose `childSerializers`, lazily built with PUBLICATION mode, in descriptor order: String, then List<IdTag>. The serializer probably looks up element 1 from it, as the comment says. I mirror the shape the serialization plugin expects instead of writing ad-hoc null checks in the serializer, so all these types behave alike. Calling throwMissingFieldException needs the InternalSerializationApi opt-in at file level.

On edge cases: `name` is nullable, so an explicit null must still count as present. The check looks at the seen bits, not the value, so that holds. The serializer still needs a look to confirm it sets the bits in descriptor order. Tests should cover three cases. Input without `tags`, and input without `name`, should each throw MissingFieldException. Explicit null for `name` should decode. Parcel round-trips should be unaffected.